When I tick two tags in the menu filter, a roll that matches both tags shows up twice in the list. Each product should appear only once, in the place where it first matched, so the filtered menu reads correctly. The order of the rest of the list should stay as it is.

Today filterProducts in MenuItemPresenter runs one query per tag. It calls productDao.getProductsByTagAndCategory for each string in the set and appends every result to products. Nothing merges the results, so a product that two tags match is added twice. The doc comment even says so. I want to drop the later copies and keep each product in the slot its first query gave it. So I pass the list through a LinkedHashMap keyed by getId with putIfAbsent, then rebuild the ArrayList from its values. That keeps the order the set iteration produces. A plain HashSet would not, and running one combined query would mean changing the DAO.

The empty-tag branch stays as it is. I update the comment to match. Duplicates also threw off row positions, and the detail card now opens by product rather than by index, so that goes along with this. A test should filter on two tags that both hit one roll and check that the roll is listed once.